The compose-runtime helpers go by different names in different files. The "nothing remembered yet" marker is ComposerSentinels.EMPTY in one place, ComposerDefaults.EMPTY or ComposerSlots.EMPTY in others. The node setters and the updater helpers also have several spellings. Reading or grepping any composable body means knowing which alias that file uses.

I want every composable body, including PaintedContent's lambda, to refer to these runtime pieces by a single, consistent set of names. Behaviour must not change. Code reviews, searches and future refactors should not have to translate between parallel vocabularies.

Today the PaintedContent lambda does the usual remember-then-emit dance. It compares rememberedValue() against ComposerSentinels.EMPTY to decide whether to cache the no-op semantics lambda and the layout policy. It builds a semantics modifier on ModifierRoot.EMPTY. It then emits a layout node through NodeSetters.constructor and a sequence of Updater.set and Updater.init calls for policy, locals, key hash and modifier. The logic is fine. The names are the problem: other composables in the project express the same operations through EmptyMarker.INSTANCE, UiNodeSetters.CONSTRUCTOR, NodeUpdates.set and similar, so this file reads like a different dialect.

I'm moving this file onto the shared vocabulary:
- the EmptyMarker.INSTANCE singleton for the sentinel;
- EmptyModifier.INSTANCE as the base modifier;
- CompositionLocalMap as the type of currentCompositionLocalMap();
- the upper-case UiNodeSetters constants (CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER, KEY_HASH_UPDATE);
- NodeUpdates.set and NodeUpdates.updateKeyHash for the updater calls.

I'm not keeping the old aliases delegating to the new ones, because that would leave two names per concept, which is the thing being fixed.

The order of node updates matters and must stay exactly as it is: policy, locals, key hash set, key-hash update, modifier, then invoking the content and ending the node. The sentinel comparison must stay an identity check. It only works if EmptyMarker.INSTANCE is the very object the composer stores for empty slots, which I need to confirm in the runtime. I also need to check that updateKeyHash has the same semantics the old Updater.init call had here.

This isn't a one-file job. Every other composable still using the old names has to move in step, including LocationPermissionScreen, BottomSheetDragHandle, ImagePainters and the ComposableLambda callback code. Any leftover reference to a removed alias should fail compilation, which makes a successful build the main check. Beyond that, a recomposition test should pin down two behaviours. First, the remembered no-op lambda and the layout policy are created once and reused across recompositions. Second, the emitted node ends up with the same measure policy, locals, key hash and modifier as before.